If a cursor from one of the content providers (favor, book, course, section) is still open and a write such as a bulk insert goes through the same provider, the cursor can no longer be read. Callers expect an open cursor to keep working until they close it.

In FavorSQLiteHelper, insert first runs delete(values) to drop any row with the same user_id and typeid. It then gets the writable database, inserts, and calls db.close(). The update method and the delete(ContentValues) method also close the database right after they write. Cursors handed out earlier probably read from that same database object, so closing it after each write breaks any cursor that is still open. The Book, Course and Section helpers follow the same open-write-close pattern and need the same fix.

The simplest fix is to stop closing the database after these writes and let the helper manage the connection. Closing the cursor stays the caller's job. I am only touching the insert, update and delete(ContentValues) paths here. The delete(int) overload and the query methods still need a look for a matching close. A test should do this for each provider URI: insert one row, open a cursor, bulk insert a second row, then check that moveToNext on the first cursor still returns true.